Two figures come out wrong for indirect-quoted goods. If there is no positive quote yet, the floating profit is computed by dividing by that quote, and the result is infinite or nonsense when it should be 0. The stop-loss price for these goods also adds the first-step offset where it should subtract it.

In the dynamic-profit branch for GOODS_KIND_INDIRECT, the code computes (1/quotePrice − 1/tradePrice) times iDirect, agreeUnit and tradeQuantity with no check on quotePrice. Before the first quote arrives, quotePrice is probably 0. Dividing by it gives Infinity, and that value would then reach the UI. I'll guard the calculation with quotePrice > DOUBLE_VALUE_CHECK, reusing the constant the class already has, and leave dynProfit at its initial 0 otherwise. The comment will say that. A negative quote also falls back to 0. I'm not adding a guard for tradePrice here; that can be a separate look.

The stop-loss branch for GOODS_KIND_INDIRECT builds quotePriceBuy1 − marketParam·minPriceUnit + param·minPriceUnit + fistParam·minPriceUnit. The fistParam term should be subtracted, so I'll flip that sign and leave the other terms alone. The other goods kinds also need checking against the same formula. Tests should confirm a zero profit when quotePrice is 0 and an exact stop-loss value for known inputs.